The "notify from / until" hours in the settings only apply to the periodic alarm check. When a notice arrives over the push connection, the app fetches new content and notifies at any hour, even in the middle of the night. Push-triggered notifications should respect the same chosen hours as the polling ones, so users aren't disturbed outside their window.

Today CheckAlarmReceiver.onReceive reads the starttime and endtime preferences (defaults "8" and "22"), compares them against the current hour, and returns early when the hour falls outside the window. It also handles the wrap-around case where start is greater than end. The push path in TuisongService runs CheckNewThread directly whenever a non-empty body line arrives, so it never sees that window. Copying the comparison into the service would give two versions that can drift apart. Instead I'll pull it into a public static withinHours(SharedPreferences) on CheckAlarmReceiver that both callers use. onReceive then becomes a single early return combining the bgnotification flag with the window check.

In TuisongService the check goes next to the non-blank-line test. A notice outside the hours is skipped without being logged, not queued, so nothing is delivered later either. A test should fix the window's edge behaviour: the start and end hours themselves count as inside, and a wrapped window such as 22 to 8 allows 23 and 3 but blocks 12.